The customer portal call for Stripe billing still depends on types that the rest of the launcher no longer uses. It takes a UserData config and a separate PortalBody, and it goes through the old RequestExecutor entry point. Other callers now share a common request body, state type and request-encoding helper. This call should line up with them so it keeps building and behaves the same as the other authenticated requests.

At the moment CustomerPortalCoroutine takes a UserData and builds a PortalBody from a freshly fetched access token and portalConfig.returnUrl. It then builds a PostRequest against the URL builder, adds the device headers, and runs the request through RequestExecutor.encodeBody with an ErrorParser for CustomerPortalResponse. The result is cast and its url is returned. Elsewhere the code is settling on UserLabelKey as the token-plus-second-value body, on CoroutineState with a token field (LabelPairLoader uses it that way), and on RequestBodyKt.encodeBody as the executor. I'll follow those rather than keep a one-off body type. PostRequest becomes an import alias for RequestBuilder.

One thing needs a look. The second value sent to the portal is now state.token where it used to be returnUrl, and I should confirm that is really the return URL. The cast to CustomerPortalResponse still throws on any other result. The token is still fetched on every call. A test should check that the body pairs the fresh access token with the state value, and that a well-formed response gives back its url unchanged.